When I start or resume a training plan while another plan is still running, the app asks "Offenen Trainingsplan unterbrechen?". The current training is started or resumed anyway, before I answer. Choosing "Abbrechen" still leaves it active next to the other plan. Only "Ja" should pause the other plans and then start or resume this one. "Abbrechen" should leave this plan untouched.

In startTraining and restartTraining, when other plans are running, the code builds an AlertDialog and calls builder.show(). show() does not block, so execution falls straight through to training.setIsStarted(1) and setIsActive(1) and the save. That runs before the user answers. The positive button only pauses the other trainings by walking the cursor, and the negative button does nothing. The result is that "Abbrechen" leaves both plans active.

I'll return right after builder.show(). At the end of the positive handler, once the cursor loop has paused the others, I'll call startTraining() or restartTraining() again. On that second call no other plan should be running, so the dialog should not appear and the normal start or save path should run. That relies on the pausing having been persisted before the re-entry, which I should confirm. I prefer this to duplicating the start logic inside the listener. The test should tap "Training starten" beside a running plan and press the negative button, then check that "Gestartet: " does not appear. After that it should press the positive button and check that the other plan is paused. Resume needs the same checks.